The TIN save action still passes bare numbers (2 and 4) as the report category when it logs memory information and the out-of-memory warnings. That is hard to read and breaks if the category codes change. These calls should use the named Reportable categories, like the neighbouring calls.

In process0 the action first reports the memory information with a category of 2. The two OutOfMemoryError handlers report their interruption messages with a category of 4. Right after each of those, the same handlers already call report.report(Reportable.SEPARATOR, null). So the file mixes named categories with raw numbers, and nothing says what 2 or 4 mean. The probable intent is that 2 is the separator category and 4 the warning category. I still need to check Reportable to confirm that SEPARATOR and WARNING hold exactly those values, so that the report output stays the same.

The fix is to swap each literal for the matching constant and leave the messages and control flow alone. I prefer this to adding local constants in this class, because Reportable is already imported and used here. A test should feed a recording LandReport through the out-of-memory path and check that it receives a WARNING entry followed by a SEPARATOR entry. It should also check that the memory-information call at the start carries the SEPARATOR category.